The referral-code screen's callback, like other network callbacks in the app, is written against an HTTP callback interface with unclear names: d_2, b_2, y_2, methods l and w, response.a() and response.b. This makes it hard to read and maintain. It should use the standard Retrofit callback types and method names, and its behaviour should stay exactly as it is.

Right now ReferralCallback implements w20.d_2<Referral>. It handles failure in l(...) and the response in w(...). It checks response.a() to decide success and reads response.b as the Referral. Both paths return early when the activity is finishing. On success it needs both claim_link and short_link_code to be non-empty. The same opaque pattern appears in the vintage, rankings, notifications, Twitter-disconnect, wine-list and wine-club callbacks. So I'm moving them all together, not one at a time, and everything ends up on retrofit2.Callback, Call and Response.

Here the mapping is direct. l becomes onFailure, w becomes onResponse, a() becomes isSuccessful(), and the field b becomes body(). I'll keep the isFinishing guards and the non-empty checks untouched, and I'll keep the null check on the body, since body() can still return null. The places that enqueue these callbacks probably need to pass retrofit2.Call objects now, so the API interface declarations still need a look. A test should cover these cases:
- a successful response with both fields set
- a body that is null or has an empty field, which closes the screen
- an unsuccessful response
- a failure after the activity is finishing, which does nothing